Several methods in the verb database helper that build a two-dimensional String array from a query size that array in a roundabout way. They put the row count and the fixed column width into a temporary two-slot int array, then read both values back out into local variables. The indirection adds nothing and makes each sizing step harder to read. The surrounding comments also describe that temporary array rather than the sizes themselves. I want each of these methods to size its array straight from the cursor count and its fixed width. Behaviour and the returned arrays must stay exactly the same.

Five methods in Database_Verbes follow the same pattern. They run a query, create an int array named colonnes with two slots, store c.getCount() in slot 0 and a literal width in slot 1, then copy those into nb_lignes and nb_colonnes before allocating tableau_niveau. The widths are 16 in three of the methods, 9 in one and 6 in another. Nothing else reads colonnes, so it is only a relay between the cursor and the two locals that the rest of each method uses.

There is no bug here. The need is clarity. Anyone checking whether the width matches the number of slots filled in the loop has to trace through colonnes[1] first. The comments make this worse. One explains what colonnes carries rather than what the sizes mean. Another sits between colonnes[0] and colonnes[1], so the warning about width 9 is attached to an array slot instead of to the variable that actually sizes the array.

My fix is to assign nb_lignes from c.getCount() and nb_colonnes from the literal directly, and drop colonnes entirely. I could have gone further and turned the widths into named constants or derived them from the cursor's column count. I'm not doing either. Deriving from the cursor would change behaviour, because the widths 16, 9 and 6 are tied to the slots each loop writes, not to the table schema. Constants would be a wider refactor than this task asks for. In the two methods that declare nb_lignes and nb_colonnes up front as zero, I keep those declarations and just change the assignments. That way the existing comment about width 9 ends up directly above nb_colonnes = 9. In the first method, the comment about colonnes gets reworded to talk about the row count coming from the cursor and the fixed width 16.

On edge cases: c.getCount() is still called at the same point, after the query and before allocation, so an empty cursor still produces a zero-row array. The extra Log.d calls that print c.getCount() stay where they are. That includes the comment saying the logged count equals the number of returned rows, which remains true. No other file should need changes, because the method signatures and return types stay as they are.

A test should pin down the shape and content of the returned arrays for each of these methods. The row count must equal the number of rows the query matches, including the empty case. The column widths must be 16, 9 and 6 respectively. The cell values must be identical to what they were before the cleanup.